The peer business settings screen's presenter no longer compiles against the current shared code. LoadingUtil and ToastUtil are imported from a PhoneMasker package, and ResultCallback is imported as a top-level type in the api package. The presenter also calls three API client methods by names the client does not expose: one loads the peer business list, one enables a business, and one loads the error messages. The presenter should build again and keep behaving as it does now. That means the same loaders, the same dismiss calls on both outcome paths, and the same toasts.

This presenter has three calls to apiClient. Loading the business list shows a loader with "正在获取数据..." and dismisses it in both callbacks. enableBusiness shows "业务开通中..." and dismisses it on success and failure. loadErrorList shows no loader, only toasts on failure, and never calls an error method on the view. All of that is correct today. The break comes from outside the file. The utilities now live under base.util, ResultCallback is nested inside ApiClient, and the client's methods carry different names. The status presenter is also moving its imports to base.util and its enable call to fetchPeerBusinessStatus. The pickup and wait-notify presenters also use ApiClient.ResultCallback. I will follow the same convention here.

The fix is a rename only. I will point the imports at base.util and at ApiClient.ResultCallback. I will change getPeerBusinessList to getPeerBusinesses, enablePeerBusiness to fetchPeerBusinessStatus, and getPeerBusinessErrorList to getPeerBusinessErrorMsgs. A shim or adapter that kept the old names would work too, but the other presenters are moving to the client's own names, so a second layer buys nothing. The one thing I need to check is the "fetch" name on the enable call. It still takes the same PeerBusinessReqModel and a ResultCallback<Integer>, and the status presenter is moving to call it the same way. Even so, I should confirm in the client that it really posts the enable request and does not only read the status. The two new list calls should also be checked to make sure their generic types still match List<PeerBusinessResModel> and List<PeerBusinessErrorResModel>.

Every callback body stays exactly as it is, so the pairing of loader and dismiss is unchanged. A test should mock the client and check three things. Both success and failure of the list load and of enableBusiness dismiss the loader. loadErrorList passes its result to showErrorList. A failure in loadErrorList reaches no error method on the view.